The runtime-permission checks in CheckPermisosActivity compare the SDK version against the bare number 23 in two places. Readers have to know that 23 means Marshmallow. The checks should state the intended API level by name so the version gating is self-explanatory and consistent, with no change in behaviour.

CheckPermisosActivity gates runtime permission handling in two spots. The first is the initial decision to call checkPermissions() or go straight to MainActivity. The second is inside the "Ok" handler of the dialog shown after a denial, which re-runs checkPermissions(). Both compare Build.VERSION.SDK_INT >= 23. The comment above the first check explains why 23 matters, but the dialog callback relies on the reader remembering it. Build.VERSION_CODES.M is the platform constant for API 23 and says exactly what the literal means, so I'll use it in both places.

The value is identical, so the comparison, the >= bound and every branch stay the same. Devices on 23 and above still request permissions, and older ones still skip to MainActivity. I could factor the check into a helper, but with only two call sites the named constant is enough. A test should confirm that behaviour at API 22 and at API 23 is the same as before.